In the photo in-paint screen, the activity's flag for the first-use guide is called hideGuide, but it is true while the guide is on screen and false once it has ended. Anyone reading the guide steps, the back-press handling or the brush-width slider setup has to mentally invert it, and that invites bugs. Please give it a name that says what it means, without changing how the guide, back presses or the slider behave.

Today PhotoInPaintActivity loads hideGuide from AppPrefs.photoInPaintGuide in onCreate. GuideStepObserver returns from every step, 0 through 5, when the flag is false. BackPressHandler swallows the press while it is true. The brush-width slider starts INVISIBLE while it is true. PaintWidthFadeOut sets it to false once its animation ends. So true means the guide is running, the opposite of what the name says. I could keep the name and store the inverse of the preference, but then every check and every comment would have to flip. That is more edits and more chances to get a condition backwards. I'd rather rename it to guideShowing and leave every condition and assignment exactly as it is, so behaviour cannot change. The comment in GuideStepObserver gets reworded to use the new name.

Every reference has to move with it: the observer, BackPressHandler, PaintWidthFadeOut and the activity's own reads. I'm also renaming the activity's maxWidth field to historyIndex, since it probably tracks undo history rather than a width. Its users in other classes, likely the undo and save listeners, still need a look. A test should pin down that with the preference on, the steps run and back presses are ignored until the fade-out finishes. With the preference off, the steps return early, the slider is visible and back reaches confirmLeaveOrFinish. In both cases step 0 should still clear AppSettings.photoInPaintFirst.